Several screens pass raw integers such as 1, 2, 5, 11 and 12 to Calendar getters and setters, and pass a raw 1 as a drawer lock mode. Comments exist only to say what each number means. Readers have to decode magic numbers, and that invites mistakes. The calls should use the named constants so the code explains itself, with behaviour unchanged.

In CalisanlarActivity the date picker opens with c.get(1), c.get(2) and c.get(5). A two-line comment above it explains that these are YEAR, MONTH (zero-based, as DatePickerDialog expects) and DAY_OF_MONTH. AraclarActivity, MesaiDuzenleActivity and KuryeDetayActivity have the same pattern for MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. PaketYonetimActivity passes 1 for LOCK_MODE_LOCKED_CLOSED. I replace each number with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and so on. Those constants have exactly these values, so nothing changes at runtime.

Once the names are in the code, I can drop the comments that only translated numbers. I keep the note that MONTH is zero-based, because that is the one real trap with DatePickerDialog. Other such literals probably exist elsewhere and still need a look. A test should only confirm that the pickers open on the same date and time as before and that the drawer still stays locked closed.